Several test classes carry their own private copies of the same small helpers: reading the clipboard's text, drawing one frame so a pager's running page change moves on, and reaching the settings screen from the Mine tab and then scrolling its list to a row. The copies have begun to drift, and a new settings test would need yet another copy. These helpers should live in the shared test support class so every test reaches them the same way. Reaching settings should also be reliable: wait for the server's rows before any tap, since a tap made while the first list is being replaced is dropped.

Right now the shared support class has no clipboard, frame, or settings helpers. The Shake/OKS reward tests and the share tests each keep a private frame(Activity) and a private clip() that are almost the same. One builds a Canvas with a fully qualified name and the other imports it. The money tests have a private settings(mobile, token) that goes through mine(), taps tv_setting and opens NavigationActivity. They also have an aliPage that scrolls rl_setting by a fixed 300 pixels until "支付宝提现账号" shows. These are copies of one idea, and a new settings test would make another.

The shared versions go into the support class. frame draws the decor view into a bitmap of the same size, so a pager's pending animation steps forward the way it does on a real display. It returns true so callers can drop it straight into runUntil conditions. clip reads the primary clip from the application's ClipboardManager and returns "" when there is no clip or it has no items. That keeps the existing callers' behaviour. The two test classes then import these statically and delete their own copies and the imports that only those copies used.

For settings I don't carry over the money test's version as is. It only opens NavigationActivity, but the list there is set once and then replaced when the server's answers arrive, and a tap made between the two is lost. So settings calls logInAgreed, which gives me a stored user who has already read the current protocols, so no consent dialog gets in the way. Then it launches the app, closes any dialogs, taps ll_tab4, closes dialogs again, taps tv_setting and opens NavigationActivity. After that it waits until "收货地址" shows before it returns. That row stands for the server's rows having arrived. The return type is plain Activity, so callers don't depend on NavigationActivity.

row(settings, name) takes over the scrolling. Each runUntil pass checks whether the text is there and, if not, scrolls rl_setting by half its height, the way a person swipes. Half a height means the scroll adapts to the screen instead of using a fixed pixel count, and a row can't be skipped between steps. If the row never shows, runUntil gives up and the assert names the missing row. I look the list up with findViewById on the activity instead of a decor-view search. That is probably fine since it lives in the activity's content. aliPage in the money tests is left with waitForRequests followed by tapping row(...), and it takes an Activity.

While I'm in the class, answerConsent and passGuide spell out com.xk.span.zutuan.R in full. I shorten those to R, which probably resolves to the same class since the support class sits in that package. The new code uses R.id.ll_tab4, R.id.tv_setting and R.id.rl_setting the same way. I need the ClipData, ClipboardManager, Bitmap, Canvas and NavigationActivity imports, and RecyclerView is already imported. The money test's private settings and possibly its mine helper are now unused there and should be checked.

To test this, the existing money test for the Alipay account page should pass through the shared settings and row and still land on NewBindAliAccountActivity. The share and reward tests that check clipboard contents and wait on pager frames should behave as before with the shared helpers. A useful extra check is a settings row near the bottom of the list, which exercises the scroll loop over several steps.